The web-flow result that tells the caller a payment or verification succeeded is built with a project-local bundle helper. That helper duplicates what the standard AndroidX library already provides. The result should be built with the standard library function, so the local helper can be dropped and every screen that sends fragment results builds its bundles the same way.

Right now WebFragmentSuccessCoroutine builds a one-element Pair array holding "successful" set to Boolean.TRUE. It turns that into a Bundle with BundleUtils.bundleOf and posts it before popping the back stack. I want AndroidX's BundleKt.bundleOf instead. It takes the same Pair varargs and returns a Bundle, so the call site keeps its shape. The same swap is going into the WebFragment failure and cancel paths and into the contacts result handler. Converting this one too leaves no remaining user of BundleUtils among the screens I'm touching. Whether the helper can be deleted still needs a search of the whole project.

I keep the Pair array as it is rather than rewriting it. The key "successful", the Boolean value and the ordering of result before pop all stay the same, so receivers listening on the "WebFragment" key see nothing new. A test should check that after the success coroutine runs, the posted bundle holds "successful" = true, and that the result arrives before navigation pops.